The game-over and continue screens switch views on and off by passing bare integers like 0 and 4 to setVisibility. Anyone reading the code has to know Android's internal values to tell what each call does, and it is easy to slip. The visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In TaskRunnable.lose, the Main activity's play button and hero view are hidden and the continue frame is shown. Then the code picks between yesLabel and extraLifeLabel depending on whether rewardAd is null. All of this is done by passing 0 and 4 straight to setVisibility. Those integers are the values of View.VISIBLE and View.INVISIBLE, so the screen works as intended, but nothing in the source says so. The same bare literals turn up in PurchaseListener and ContinueRunnable when they restore the hero, the play button and the hit-button label, and probably in other places too.

I want to use the named View constants and import android.view.View in each file. It's a mechanical swap and keeps behaviour the same. I'm mapping 4 to INVISIBLE, not GONE, on purpose: INVISIBLE keeps the layout space and GONE would shift the layout. I'll check the other call sites for any literal 8 and map it to GONE. No new test is needed beyond confirming the lose and continue flows show and hide the same views as before.